Our code reads shared preferences with a bare 0 as the mode, in both the activities and the Robolectric tests. A reader has to know, or find a comment saying, that 0 means private. The mode should be named everywhere so the intent is plain and stays consistent.

Right now every call to getSharedPreferences passes the literal 0. That covers SystemActivity, DataListActivity and LocalDataActivity, and also tests like SignActivityTest, where the setup waits until the app_sharedpreferences file contains "CityJson". LocalDataActivity even keeps a comment saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining. The value is correct, so behaviour doesn't change. Only the reading does. Inside an Activity I can write MODE_PRIVATE directly because it is inherited. The tests call the method on an activity instance from outside, so they need Context.MODE_PRIVATE and a new import of android.content.Context.

I'll drop the old comment once the name says the same thing. The setup in this test keeps waiting on the same key, and it has to use the same file name the activity writes to. The test suite passing unchanged is the check. It should still find "CityJson" and the "SETTING_Pref" values, which confirms the mode is identical. Other callers may still pass 0, so I should still check for them.